The intent key that the scan screen uses to tell the result screen whether a scan found anything is named the opposite of what it means. It is set to true only when there are results, so the name misleads readers and invites inverted checks. Rename it so the name matches its meaning, and keep the behaviour as it is.

Today ScanLabelWayActivity declares SCAN_NO_RESULT with the value "no_result". It puts that key as true only when bean is non-null and non-empty, next to SCAN_BEAN. ScanLabelSuccessActivity reads the flag with a default of false and loads the results only when it is true. So the flag really means "has results". Both the Javadoc and a "despite its name" comment in the reader have to explain this away. The likely next mistake is someone negating the check because they trust the name.

I'm renaming the constant to SCAN_HAS_RESULT and keeping the string value "no_result". That keeps the behaviour identical: the key written on one side is still the key read on the other, and any code that uses the literal keeps working. Changing the literal as well would be cleaner, but it gains nothing at runtime and could break code that refers to the string directly, which still needs a look. Every reference has to move together: the Javadoc, the putExtra call, the getBooleanExtra read, and the reader's comment, which can drop the "despite its name" wording. A test should pin down that a non-empty scan shows the results list, and that an empty or null result, with the flag absent, shows the empty layout.